The room screen's view contract goes by the name RoomEventListener2. That name says nothing about what the interface is. It reads like an event listener with a stray "2", but the presenters and their request callbacks use it as the room view: they show toasts, dismiss dialogs and report room, mic and member changes through it. Anyone reading the callbacks has to look up the interface to learn its role. Please give it a name that says it is the room screen's MVP view, and use that name everywhere it appears. Room behaviour must not change.

RoomMvpCallback keeps a presenter typed as BaseMvpPresenter<? extends RoomEventListener2> and switches on an int type. In every branch it checks that getMvpView() is non-null, casts it to RoomEventListener2, and calls toast, dismissDialog, onRoomClosed, onCountUpdated, onMicCountChanged, onRoomLeft or onChatMembersUpdated. Other code follows the same pattern: RoomPresenter bounds its view type parameter by it, ChatInputListener, RoomGiftCallback and RoomCallback cast to it in the same way, and MicPositionCallback types its presenter field and constructor parameter by it. The interface is clearly the view side of the room MVP pair, but its name hides that.

What I want is a plain rename to RoomView, not a new interface. Java has no type alias. I could add a RoomView that extends the old interface, or the other way round, but then the project has two names for one contract and some code would use each. A single rename through the whole project is cleaner. I also notice that with the wildcard bound, getMvpView() already returns a subtype of the view, so the explicit casts are probably redundant. I still keep them and only change the type they name. That keeps the change a pure rename that is easy to review, and dropping the casts can be a separate cleanup.

Behaviour has to stay exactly the same. The branch logic in RoomMvpCallback stays as it is. On failure, type 1 with code 2103 calls onCountUpdated(3), code 8018 calls onRoomClosed, and any other code toasts the error. Type 3 with code 2103 calls onMicCountChanged(10) and otherwise toasts. Type 2 has no failure case and falls through to the default. On success, type 0 with errno 100406 toasts the muted string, errno 100407 toasts errmsg, and any other nonzero errno stays silent. Type 1 dismisses the dialog and calls onRoomLeft, and type 2 passes the IMChatMembers on. Type 3 has no success case. The null-view guards stay in every path.

Outside this file, the import and the V extends bound in RoomPresenter change, as do the constructor and field types in MicPositionCallback. The casts in ChatInputListener, RoomGiftCallback and RoomCallback change too, including the VideoRoomPresenter paths that call onMuteStateChanged and onNoticeReceived. The interface file itself gets renamed. Any activity or fragment that implements the interface, and any subclass of RoomPresenter that names it in a bound, probably also needs updating. I still need to search the whole project, including any reflective or string-based references. Although RoomPresenter imports it from another package, I expect no public API users elsewhere, but I want to confirm that.

The compiler catches most of this. Any reference I miss becomes an unresolved symbol, so a clean build is the main check. The risk of a silent behaviour change is low, because only type names move.

A test should fix the behaviour so the rename cannot hide a slip. Using a mock view behind a presenter stub, I'd check that RoomMvpCallback with type 1 and code 2103 calls onCountUpdated(3), with 8018 calls onRoomClosed, and with any other code calls toast. Type 3 with 2103 should call onMicCountChanged(10). A successful type 1 should call dismissDialog and then onRoomLeft. A null view should cause no calls at all. The same style of checks on RoomGiftCallback's 2103 path and RoomCallback's 10095 mute path would cover the other files.